Several test classes carry their own private copies of the same small helpers: finding the first entity of a type, listing all entities of a type, and counting matches in console output. The client-frame tests also summon mobs by building console command strings and then search the level for the result. That search breaks down when two entities share a type, and it hides the link between a summon and the entity it made. I want one shared set of test helpers so each test gets back the exact entity it summoned, already typed.

Right now the client-frame test class has a private `one(game, type)` that scans `game.level().allEntities()` and returns the first instance of a class, or null. Its `creative(String... summons)` helper boots the launcher, switches to creative, and runs `summon bosseschaos:` plus each string. Tests then call `one` again to get hold of what they summoned. The Excalibur, item and Minotaur test classes each have their own version of the same lookup, named `find` or `all`. Some of them also have hand-rolled `count` or `until` loops. The copies differ a little. One `all` is bounded by `Entity` and another is not. One picks `get(0)` and another `getLast()`.

The real trouble is that "summon by text, then find by type" returns whichever matching entity the level lists first, not the one the test just made. It works only while a test has a single entity of each type. That is an invariant nobody states, and the Minotaur and item tests already lean on `getLast()` to get around it. It also spreads coordinates through string concatenation, so every call site has to get the spaces and formatting right.

I'll put this in one static-import helper class shared by the test package. It will have a `summon(game, id, x, y, z)` that hands back the new entity with its type inferred from the assignment, plus `all`, `first`, `count`, `until` and a boss-bar lookup. I could keep `creative` taking summon strings and give it a return value, but then it would need a list or a map of handles. Summoning each entity on its own line is clearer, and `creative()` shrinks to booting and setting the game mode. Keeping a per-class `one` that calls the shared code would just leave more aliases around, so I'll use `first` directly where a null check is all a loop needs, as in the icicle wait loop.

I need to watch the coordinates. Several summons used whole numbers, such as `waxling 5 64 5`, `ice_spike 3 64 3` and the row loop's `4 * i - 28`. Those now go in as numeric arguments. How the shared `summon` turns them into the command, or whether it places the entity directly, decides where the entity ends up. That may differ from the old bare-integer text if the summon command centres whole-number coordinates. I still need to check this against the launcher's summon handling, because the bar positions and frame draws depend on where things stand. The icicle list becomes `List<IcicleEntity>`, which is fine because only `discard()` and positions are used. I also have to keep the type inference honest: assigning the result to the wrong entity class would fail at run time, not at compile time.

In the other test classes, the local `find`, `all` and `count` copies go away in favour of the shared ones. Their `until` wrappers forward to the shared one with a per-tick action such as healing the player. The shared `count` appears to match plain text, not a regex, so the escaped `\\(mob_attack\\)` patterns have to become plain text. The Minotaur boss-bar progress check can use the shared bar lookup instead of streaming `ServerBossEvent.all()` inline. The item damage test can also cover the Minotaur axe now that the summon is one line.

The existing assertions are what should pin this down, and they stay as they are. The bar frames stepping 45 pixels, the truncated fill on the yeti at 62.5 health, the waxling face textures, the boulder cobble texture, the ice spike's delay and rise, and the animation flags must all pass unchanged. If they do, the summoned entities land where they used to, and each handle points at the right entity.